The device screens call the action bar's configuration method with parameter names that differ from screen to screen. The same goes for the dialog-stack helper. The title, back icon and back click are each named in several different ways, and so is the dialog-state callback. This file uses names that no longer match the shared signatures. Its call sites should be aligned with the single naming used across the other screens, so the code reads consistently and stays in step with those signatures.

In this view, both calls to containerActionbar.configuration use their own argument names. The call in setup passes titleResId, logoResId and onClick. The call made when screen content arrives passes title, logoResId and onClick. The two dialog helpers pass onDismiss, which forwards the state to presenterCallback.onSaveDialogState. Other screens are moving to titleRes or titleStr for the title, btnBackImageRes for the icon, onBtnBackClick for the back handler, and saveDialogState for the callback that saves dialog state. Named arguments that no longer match the shared signatures probably stop compiling, so this file has to follow. I keep the behaviour as it is: the same string resources, the same concatenated title with the serial number, the same back handler and the same dialog callbacks. Only the names change.

I rename titleResId to titleRes, title to titleStr, onClick to the shared form onBtnBackClick, and onDismiss to saveDialogState. I leave logoResId as it is here. Other screens use btnBackImageRes, so I still need to check whether configuration accepts logoResId under that name. If it does not, the build will flag it. No runtime test is really needed. What matters is that the project compiles and that the back arrow, the title and dialog-state saving still work when I check them by hand.